Calls to findViewById across the app and its test helpers still cast their results explicitly, for example (EditText) and (ListView) in the search screen. Those casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere while keeping behaviour identical.

In SearchlistActivity, findViewById results are cast explicitly: the search EditText (editText_search) and the results ListView (listView_search_items). With the generic signature, where the type is inferred from the target, those casts add nothing. The variable or field being assigned already fixes the type, so I drop the casts and leave the rest of each statement alone. Other approaches, such as view binding, would be a much larger rewrite than this cleanup needs.

The same pattern appears elsewhere, and I want the project consistent. That includes the Robolectric Start helper's ListView lookups, the AdView lookup in Ads.showBanner, and the MapView in MapActivity. A lookup whose target type cannot be inferred would still need the cast, so I probably have to check each remaining call site. Behaviour is unchanged, because a wrong view type still fails at runtime as a ClassCastException. The existing search-list tests that read and tap the ListView should still pass unchanged.